ProjectBudgetActivity does not build against the real libraries the app depends on. Its imports point at short package names (adapter.BaseQuickAdapter, adapter.BaseViewHolder, decoration.SpaceItemDecoration) that are not the library's own packages. The inline adapters override a bindItem hook that the BRVAH BaseQuickAdapter does not have. As a result the budget detail screen, with its flat list and its per-space nested lists, cannot be compiled or shown. The same mismatch runs through the other budget, popup and evaluation screens. Each of them should use the real BaseQuickAdapter, BaseViewHolder and the app's own SpaceItemDecoration, and render rows exactly as before.

Right now ProjectBudgetActivity imports BaseQuickAdapter and BaseViewHolder from a bare `adapter` package and SpaceItemDecoration from a bare `decoration` package. It builds three anonymous BaseQuickAdapter subclasses: one for BudgetTypeDetail1Model.ListBean, one for BudgetTypeDetailSpaceModel.ListBeanX, and an inner one for ListBeanX.ListBean that it creates inside the space row. Each of them overrides `bindItem(BaseViewHolder, T)`. The adapter the project actually uses is com.chad.library.adapter.base.BaseQuickAdapter, and its abstract per-row hook is `convert`. So the @Override annotations don't match any method, and the anonymous classes stay abstract.

The fix is to point the imports at com.chad.library.adapter.base and at com.ixletia.zzzdzb.widget.SpaceItemDecoration, then rename each override to `convert` with the same parameters. The bodies stay as they are: the getView on iv_img, the Glide load of getFUrl, the setText calls for tv_name and tv_price, and the nested RecyclerView setup. Only the method signatures change. I could add a local shim class that provides bindItem, but that would leave a parallel adapter API beside the library one. The sibling screens are converging on the library names anyway. ProjectBudgetTwoActivity moves from c_2/f_2 and `a` to BaseQuickAdapter/convert, and PopupQuickAddOrder moves to CenterPopupView.onCreate. Following that same direction keeps the codebase on one API.

The part that needs the most care is the nested adapter built inside the space adapter's `convert`. Its local variable is also named detailAdapter and shadows the field, so I rename only the method and leave the variable as it is. The rest of the file may still use `adapter.`-style types or click-listener signatures elsewhere. I still need to look past the hunks I'm touching and check for any other leftover short-package references. I also need to confirm that SpaceItemDecoration in the widget package has an int constructor, since it's called with 20.

For verification, the main check is that the module compiles with the library adapter. Beyond that, I want the detail list and the space list, including each space's inner item list, to show the same names, prices and images as before. I'll confirm this by opening a budget with both kinds of data.